Chat messages are never kept on the device. The database's message DAO is an empty placeholder, and there is no table for messages. So a conversation starts blank every time it is opened, and offline messages fetched from the server have nowhere to be stored. I want each conversation's messages persisted locally per pair of users: the login user and the other user. Sent and received messages should be saved, and the history should load in the order it was stored. Clearing the database should wipe messages along with users and chat-list entries.

Right now `AppDatabase_Impl` creates, drops, clears and tracks only two tables, `user` and `chat_user_info`. `messageDao()` returns a `MessageDao` built as an empty anonymous object held in a final field. That works only because the interface declares nothing. Once `MessageDao` gains `insertChats` and `selectChats`, that anonymous object no longer compiles. Even if it did, there is no table behind it. The need is simply that messages were never given storage.

The storage is a `chat` table whose columns follow the `Chat` entity. `app_key`, `msgType`, `data`, `time`, `flag` and `chat2UserAppKey` are all NOT NULL, because the Kotlin properties are non-null with defaults. `id` is an INTEGER PRIMARY KEY AUTOINCREMENT, matching `@PrimaryKey(autoGenerate = true)`. The table has to appear everywhere the other two appear. That means `createAllTables`, `dropAllTables`, the `DELETE FROM` list in `clearAllTables`, and the table names passed to `InvalidationTracker`. Without the last one, observers would never hear about changes to `chat`.

For the DAO accessor I follow the pattern the other DAOs here use. The field becomes `volatile` and is created lazily with a double-checked `synchronized (this)` block, returning a `MessageDaoImpl(this)`. Keeping an eager final field would have been possible, but it stands out from `_chatUserInfoDao` and the user DAO. It would also build the insertion adapter against the database before the open helper exists. Lazy creation keeps all three DAOs consistent and still hands back one instance per database.

A few edge cases need care. The insert query binds `id` through `nullif(?, 0)`, so a `Chat` with the default id of 0 gets a fresh rowid instead of colliding on 0. Because it is INSERT OR REPLACE, a chat carrying a real id overwrites that row, which is what re-saving after an upload would want. `selectChats` orders by `id`, so history comes back in insertion order, not by the `time` string. That is fine as long as callers insert in arrival order. `OfflineMessageNew.toChat` builds a chat with the default login-user key and id 0. Offline batches therefore land as new rows, and fetching the same batch twice would probably duplicate them. That needs a look in the repository rather than here.

Several things around this file still need checking. The schema validation in the open-helper callback probably has to verify a `chat` TableInfo the way it does for the other tables. `IDENTITY_HASH` and the database version likely need to change with the new schema. The `@Database` entity list on `AppDatabase` should include `Chat`. Existing installs only run `createAllTables` on first creation. So the upgrade path, whether a migration or a destructive fallback, has to be decided, or `chat` will be missing on upgraded devices. The interface comment says calls happen off the main thread, and callers must honour that.

A test against an in-memory database should check four things. First, inserting a few `Chat`s with id 0 yields distinct generated ids. Second, `selectChats` returns only rows matching both `app_key` and `chat2UserAppKey`, in id order, with every field round-tripped, including `flag` as a long. Third, reinserting a chat with an existing id replaces rather than duplicates it. Fourth, `clearAllTables` leaves `chat` empty. A smaller check is that `messageDao()` returns the same instance on repeated calls.